When an order summary is handed between screens and restored, its billTo and status values come back empty. Both are lost on every round trip. The whole summary needs to survive parceling so that anything reading those fields after a restore still sees them.

Right now writeToParcel writes ten strings, from orderNumber through completionDate, and the Parcel constructor reads the same ten back in the same order. billTo and status are never written, so every unparceled OrderSummary has them null. Its own comment admits this. The fix is to write billTo and status after completionDate and read them back at the same two positions in the constructor. Both sides have to change together: Parcel reads are positional, so a mismatch in order or count would shift every field after the gap. I append both fields at the end rather than slotting them in next to billToName, which leaves the existing ten-field order untouched and keeps the two sides easy to compare. writeString handles nulls, so a summary whose billTo or status is null still round-trips as null. The comment also has to change to say twelve fields.

A test should build a summary with all twelve fields set to distinct values, write it to a Parcel, reset the data position, and read it back through the CREATOR or constructor. It should check that every field matches, billTo and status included. A second case should use null billTo and status and confirm they stay null while the other fields stay intact. Describing contents is probably unaffected, but CREATOR still needs a look to make sure it calls this constructor.